The inventory form callbacks can be built under two different sets of parameter names. One set lives in a second constructor whose comment says it matches how InventarioScreen builds the callbacks from the ViewModel. Two naming schemes for the same lambdas make the class confusing and easy to wire wrongly. The callbacks should be built only through their real property names, and callers should be updated to match.

Right now InventarioFormulariosCallbacks has its primary data-class constructor plus a secondary one. The secondary takes names like onAjusteChange, onConfirmarAjuste, onSeleccionarOrigen, onBuscarProductoTransferencia, onSeleccionarProductoTransferencia, onCerrarProductoTransferencia and a required onVolverALaFicha, and passes them all on positionally. That positional forwarding is fragile. If the primary's parameter order ever shifts, lambdas of the same type, such as the several () -> Unit ones, get silently swapped with no compile error. It also hides which property each lambda lands in: onCerrarProductoTransferencia presumably maps to onVolverATransferencia, but nothing at the call site says so. I could rename the primary properties to match the secondary, but the same cleanup happens in InventarioActions and VencimientosCallbacks, where callers move to the primary names. For consistency I'll drop the secondary constructor and keep the property names.

After that the class is a plain data class with default lambdas. Every caller that used the old names has to switch to the primary names, probably somewhere in InventarioScreen's forms wiring. I still need to check that. The old constructor required onVolverALaFicha with no default. Its primary counterpart, which it fed first, probably has a default now, so a caller that forgets it would compile quietly. The wiring needs a close look for that. A test should check that each ViewModel method reaches the intended property, especially the same-typed () -> Unit ones.